Each table test class (Sam, Bacay, Lieng, Phom, Poker, Xito, Tienlen) has its own identical copy of the class-level setup and teardown that starts and stops LobbyDialogsTest's headless program. That boilerplate should live in one place, so adding a new table test, or changing how the program is brought up, means no more copying across classes.

Every one of these table test classes declares a @BeforeClass start() that calls LobbyDialogsTest.start() and an @AfterClass stop() that calls LobbyDialogsTest.stop(), nothing more. SamTableTest is one of them. I'll put the pair into an abstract base class in net.brironor.screen and have each test extend it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for subclasses, so the lifecycle stays as it is. A rule or a suite could also hold the setup, but a base class is the smallest change and keeps the "runs on LobbyDialogsTest's headless program" wording in the class comments true.

The subclasses must drop their own start() and stop(). If one kept a static method with the same name, it would hide the base one, and JUnit would probably run only the subclass's copy. That is harmless here, but it is confusing, so I remove them all together, along with the now-unused AfterClass and BeforeClass imports. There is no new behaviour to test. The existing table tests passing unchanged, each starting and stopping the program, is the check.